The constraint layout-params type our programmatic view builders use carries a long, redundant name. It is spelled out in every dialog, fragment and controller that lays out views in code, which makes those files noisy, and it sits awkwardly beside the other names in this codebase. I want the type renamed to something shorter and consistent, with every use updated, including casts, instanceof checks and comments that mention it. Nothing should look or behave differently on screen. The goal is cleaner, consistent naming that is easier to read and to search.

The video preview dialog builds its whole view tree in code. It creates a ConstraintLayout as the root, then a couple of small text views, a thumbnail strip, a FrameLayout that holds the video, a play button image and a loading indicator. Each child gets a freshly built ConstraintLayoutParams with raw sizes (-1 and -2 for match and wrap, 0 for a constrained dimension) and hand-set anchor fields such as startToStart, endToEnd, topToTop, bottomToTop and verticalWeight. In preview mode, where canClose is false, it hides the time labels, reads the container's layout params back, casts them to ConstraintLayoutParams through an instanceof check, and sets minWidth and minHeight to 350dp.

Nothing here is broken at runtime. The problem is the name. ConstraintLayoutParams repeats "Layout" for no reason, and it is typed at every construction and every cast in each builder. I am renaming the type to ConstraintParams. The other view-building files do the same thing: SlideController, SlideSelector, ColorPickerFragment, TrimTimelineFragment2 and this dialog all construct the type directly. So the rename has to cover all of them together, or the build breaks.

I could leave the type alone and add a shorter alias subclass. I could also just use the framework's own nested params class at each call site. An alias would leave two names for one thing, and instanceof checks would become ambiguous depending on which name each site constructs. Going back to the framework name at every site is far more churn than a clean rename, and it would lose whatever the project type offers. A single rename of the declaration, with every reference updated, keeps one type and one spelling. The field names the builders set (startToStart, endToStart, rightToLeft, horizontalWeight, minWidth and so on) are untouched, so each call site changes only in the type token.

The one spot needing care is the preview-mode block. It has a comment saying the cast assumes the container still has these params, and that comment names the type, so I update it along with the code. Both the instanceof test and the cast must use the new name. If I renamed only one of them, the stale name would no longer resolve and the build would break. SlideController has the same read-back-and-cast pattern on one of its children and needs the same treatment.

While touching SlideSelector, I also want its local to read from the activity's timeline field, typed as VideoTimeline, instead of the old slides field typed as a Guideline. The rest of that method uses clips2 on the object, so I should confirm that member exists on the timeline type. A project-wide search for the old identifier, in code and in comments, should come back empty before I finish. Files I haven't opened yet probably reference it too, and XML or reflection-based lookups are worth a quick check.

For verification, the main thing is that the project compiles with no remaining references to the old name. Beyond that, a layout test on the preview dialog should confirm the behaviour is unchanged. In preview mode, the video container should report a minimum width and height of 350dp. The thumbnail strip should still be 48dp tall, and the play button should still be 48dp square. Opening the slide selector and the color picker and checking that their children keep the same positions would cover the other builders.